The annotated medium-body text composable in the shared text library does not follow the Compose naming convention that lint enforces, so every screen that uses it, including the create-post header, gets flagged. The helper should follow the convention without changing what screens render.

CreatePostScreenContent imports BodyMediumRegularTextAnnotated from net.calralix.composables.texts.bodies. It calls it next to the profile picture with an annotatedStringResource built from R.string.create_post_header and detail.localUser.firstName. Compose lint wants PascalCase for composables that emit UI and return Unit, and camelCase for ones that return a value. The definition in the library probably falls on the camelCase side, so the PascalCase name is what trips the check. I prefer renaming the helper over putting a suppression on it, because a suppression would have to be repeated at each declaration and would hide the mismatch rather than fix it.

The rename happens in the library, so every import and call site across the project has to move to the camelCase name in the same change. I still need to look for other callers outside this screen. Nothing about the arguments or the rendered output should change. The build itself guards against stale references. A screenshot or UI test of the create-post header should confirm the greeting with the first name still renders as before.